The item click handler in ChooseAccountActivity1 casts each channel element to Serializable before passing it to TravelFlatActivity. The cast is redundant, and it forces an import used nowhere else. Tidy it so the intent extra is passed directly, with behaviour unchanged.

Right now the onItemClick listener builds an Intent for TravelFlatActivity and calls putExtra("channel", (Serializable) channelList.get(position)). I only touch this cast if it changes nothing. That holds if channelList is declared with an element type that already implements Serializable. Then the overload of putExtra that gets picked stays the Serializable one, and the receiving side still reads the same extra. I still need to confirm that element type, and check that it does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous or switch to a different overload. Similar redundant casts are being cleaned up elsewhere, such as the OutputVO cast in CertificationBankActivity, so this matches that cleanup.

Once the cast goes, java.io.Serializable is probably unused in this file, so I remove the import. Nothing else needs to change. A quick check should confirm two things: tapping a channel still opens TravelFlatActivity, and the "channel" extra arrives as the same object type.